The function zones at the top of the home pages (the rows of operational entries) stay empty today. Nothing fills them from the app server, so entries such as "subscribe live", "subscription list", "my focus" and event links never appear. Each zone should show the entries the server returns for its own page, in the server's order, with their icons. Tapping an entry should open its link. The follow entry should still bring up the followed-rooms guide. The zones should reload when the user logs in or out, so the entries match the current account. A page with no server entries keeps an empty row.

TopView at present is a plain horizontal LinearLayout. It keeps a map from each entry view to its DataItem, tells its listeners about added entries, clicks and exposure, and caps its width at maxViewWidth. It never fetches anything itself. ITopFunctionZoneHttpApi already declares getTopFunctionZone(url, pageId), but no caller has a convenient URL to pass. DataItem carries only functionLink and id, so an entry has no image to show. As a result the home function zones render nothing unless someone else adds items, and in practice nobody does.

I want each row to know which page it belongs to and to load that page's entries by itself. The row's page is a layout attribute, pageId, holding the page's HomePage tab id and defaulting to -1. A row with no pageId keeps behaving as it does now. The other design I could take is to have HomeMainFragment drive the loading for every zone. But the row is already the unit that maps views to items and notifies listeners, and the login/logout refresh is per row as well, so loading inside the row keeps the fragment simple. I'll add a companion url() on the HTTP interface. It builds the zone path on the current environment's app server through BizParamHolder, choosing test or product from Env, so callers don't assemble URLs.

Loading starts in onAttachedToWindow, and only when pageId is at least 0. It binds a TopViewEventProxy so onLoginSucceed and onReceiveLogoutEventArgs trigger a reload. onDetachedFromWindow unbinds the proxy and disposes any in-flight request. Each load disposes the previous one first, so a quick login after attach cannot let a stale response land on top of a newer one. A failed fetch is handed on as an empty zone rather than leaving old entries in place. The request subscribes on Schedulers.io and observes on the main thread. A reload rebuilds the child views, so listeners also need to hear about removed entries, and I'll extend the listener contract to say so. DataItem gains an icon field, and the entry views show it through ImageManager.

Edge cases: a page with no entries on the server, such as 偶遇, must end up with zero children and not an error. Entry order must follow the server's order, which the LinkedHashMap already preserves. The follow entry has to keep raising the followed-rooms guide when a followed anchor is live. Clicks go through DreamerNavigationUtilApi from the ServiceLocator. The layouts for the home pages need the pageId attribute on their zones, and the TopView styleable has to be declared. Those files still need a look.

The test in HomeMainFragmentTest runs against the in-process app server. It makes Rx io a trampoline so the fetch completes synchronously. It primes a subscribed anchor through SmartReportApi so the follow guide has something live. It stores a default uid and registers a proxy navigation API that records which method was called and the link argument it received. After starting the page, the test checks several things. The entertainment zone is visible and shows exactly the four server links in order, with four children. The 偶遇 zone is empty. The guide text ends with "个关注房间正在开播". Clicking the fourth entry records "link https://app.example/act/sign-in".

Finally, the test posts LoginSucceedEvent(7) and checks that the first child is a new view instance while the count stays at four, which shows the reload really rebuilt the row. Teardown stops the app server, clears the io scheduler handler and unregisters the navigation API, so the other tests in this class aren't affected.